Loading a favorite itinerary in FavoriteItineraryViewModel can crash or fail to update the screen. The results arrive in callbacks that may not run on the main thread, where LiveData values cannot be set directly. The start/arrival item and the itinerary pair should update reliably whatever thread delivers the result.

Today the ViewModel handles the fetch results inside callbacks and assigns them with `.value =`. This applies to `getStartArrivalItem()` and to `getItineraryPair()`, both on success and on `Result2.Error`, where the pair is set to null. `setValue` on LiveData asserts the main thread. If these callbacks run on a background or repository thread, which is probably the case, that assertion throws. I'll switch every one of these assignments to `postValue`, which hands the value to the main thread from any thread. The other option is wrapping the callbacks in a main-thread dispatcher. That means more code, and the results still stay inside these few assignments.

One side effect matters. `postValue` is asynchronous and merges rapid posts, so only the last posted value reaches observers. That should be fine here, since each fetch produces one final value. Observers of the pair must still accept null on error. Tests that read `.value` right after a fetch will need InstantTaskExecutorRule or an observer, so they see the posted value.